The scan button callback and the neighbouring list and results builders type their state holders with unclear short names (E.Z_2 and E.V0_2). This makes it hard to tell which values are read-only and which are written, and it ties these classes to types that are not the standard Compose runtime API. I want these holders typed as Compose's own mutable and read-only state interfaces, so the code is readable and builds against the real library. Scan behaviour must not change: whether a click starts a scan, and when the expanded-items map is cleared.

ScanActionCallback takes a MainViewModel, a state holder and an int variant. In cases 0 and 2 it reads the holder as a V0_2, treats getValue() as a ScanState and returns early while isScanning is true, so a click during a running scan does nothing. In case 1 and the default case it treats the same field as a Z_2, calls startScan() without checking whether a scan is running, and then resets the expanded map with setValue(new LinkedHashMap()). The field is declared as Z_2 and can be assigned to a V0_2 local. So Z_2 behaves as the writable subtype of the read-only V0_2, which is exactly how Compose's MutableState relates to State.

I plan to declare the field and the constructor parameter as MutableState, and to type the read-only locals in cases 0 and 2 as State. I could use MutableState everywhere, but keeping State where the code only reads states that intent and keeps the current read/write split. The setValue call in case 1 and the default case needs the mutable type. The null-check message strings such as "$scanState$delegate" and "$expandedStates" stay as they are, and so does the control flow.

This cannot change in one file alone. MainScreenContent2 casts its stored holders to Z_2 in cases 0 and 1, and its constructor takes Z_2. AdListItemContent and ResultsItemContent also store and read these holders. All of them have to move to MutableState and State together, or the constructors and casts will not line up. The MainScreenContent2 casts only succeed for the list modes, so the holders passed in must actually be MutableState instances. Other code that still builds these objects with E.Z_2, or imports E.V0_2, needs a look, because a leftover use would probably fail to compile or cast.

Since this is only a type change, a test should fix the existing behaviour. With isScanning true, variants 0 and 2 must not call startScan. Variant 1 and the default variant must call startScan whatever the scan state is, and must leave the expanded-states holder holding an empty map. Every variant must return Unit.